When the adapter has header views, changing items in the observable list refreshes the wrong rows. Notifications land one header-count too early, so stale items stay on screen while unrelated rows rebind. Item changes should refresh exactly the rows that changed, headers or not.

InterceptingListObserver forwards ObservableList callbacks to the BaseQuickAdapter. The class comment says insert and remove positions are shifted by adapter.r(), but plain range changes are passed on without that shift. onItemRangeChanged calls notifyItemRangeChanged with the raw list positionStart. List indices and adapter positions differ by the number of header views, so with one or more headers the wrong rows get rebound.

I'll add adapter.getHeaderLayoutCount() to positionStart before notifying, keeping itemCount and the null payload. It is unclear what adapter.r() is. I should check that it yields the same offset as getHeaderLayoutCount(), so all callbacks agree, and look at onItemRangeMoved too. With zero headers the behaviour does not change. The class comment must drop the exception for range changes. A test should attach one header, change list item 0, and expect notifyItemRangeChanged(1, 1, null).